The names in the community-by-price contract are swapped. The interface called the view holds the presenter's request and showEmpty, and the one called the presenter holds the view callbacks. The settings screen reads backwards and is easy to wire wrongly. The names should match the roles.

Today CommunityByPriceView extends Presenter and declares request() and showEmpty(). CommunityByPricePresenter extends DataView<CommunityByPriceView> and carries the callbacks: onCommunitiesByPriceLoaded, onHasPricesChanged and error. So SettingsPresenter implements the "view" and SDMSettingsActivity implements the "presenter", which inverts the usual MVP reading. I could leave the interfaces alone and just rename fields or add comments, but the type names themselves mislead. Swapping the two bodies between the names is the cleanest fix. Each interface then says what it is, and the method signatures stay intact.

Everything that references them has to flip together. SettingsPresenter implements CommunityByPricePresenter, and its view field and constructor take CommunityByPriceView. Its class comment needs the same update. SDMSettingsActivity implements CommunityByPriceView, holds a CommunityByPricePresenter, and its setPresenter takes that type. Any other implementers or callers probably need the same swap, which I still need to check. Behaviour should not change, so the main check is that everything compiles and that the settings screen still loads communities and reports errors as before.